The mini-shop screen cannot turn the live catalogue's mini-shop answer into its page model, and that model exposes its product list and advertiser info only as untyped values that readers have to cast. The screen should get a typed page (counts, products, image, caption, body, ad info, attributes) from the live answer, as it already does from the data-layer response.

Today the only mapper converts `ru.renrevia.data.category.model.MiniShopResponse` into `MiniShopModel`. Null `searchResult` counts fall back to 0 and a missing result list becomes empty. The view model calls `getMiniShopProducts(...).getOrNull()?.toDomain()`, and that response is probably the feature-side `ru.renrevia.feature.category.data.model.MiniShopResponse`, which has no mapping. `MiniShopModel` is also being retyped to `List<MainProductModel>` and `AdvModel?`. So the product conversion has to yield `MainProductModel`. I import `toMainProductModel` from `ru.renrevia.data.core.converter` instead of the feature mapper. It still needs a check that this converter accepts the element types of both responses.

Both responses have the same simple name and no shared supertype. I therefore add a second `toDomain` extension and name the receiver by its fully qualified type, so the imported one is unaffected. I do not convert one response into the other. The body copies the same null fallbacks, and `attributes` goes through `mapAttributes` on a possibly null list. The view model also changes: it writes `minishopTitle` from `caption.orEmpty()`, uses `imagePath.orEmpty()`, and takes `paginator.pageSize`. `MiniShopViewModel` now passes `SavedStateHandle` through. A test should map a feature response with a null `searchResult` and expect 0 counts and an empty list. It should also check that caption, body and image pass through unchanged and that ad info is converted with `toDomain`.